The expression panel, the recent-kaomoji view and the expression view each split emoji text and look up the current editor through different helpers. The names do not even agree: one asks for the current editor info and checks for a "chat app", the others check for a QQ package. All three screens should split text and classify the target app through one shared source. Then layout and the b133/b135 and b136/b138 pingbacks behave the same on every screen.

Right now ExpressionPanelView gets its fragments from EmojiTokenizer.splitEmojiText in two places. One is the width measurement, which splits only when the caller passes a null list. The other is the draw path, which splits once and hands the same list to the measurement so the text is not split twice. On selection it reads the EditorInfo from InputContextUtils.getEditorInfo and classifies the package with InputContextUtils.isQqPackage. YanRecentBaseView does the same work through getCurrentEditorInfo and isChatApp, so the two screens may not agree on which apps count. The expression views should share one tokenizer and one editor/package helper.

I point all three views at ExpressionGridView2.splitEmojiText and at ExpressionInputController.getEditorInfo and isQqPackage. I still need to confirm these are static and behave like the helpers they replace. The fragments must keep the six-character "Emoji:" marker, because the panel drops it with substring(6) and YanRecentBaseView checks for "Emoji:". If the marker changed, the measured width and the drawn width would drift apart, and centering would go wrong. Keeping each call site's surrounding logic as it is keeps the change small. Another wrapper over the old helpers would only leave a third name to maintain.

Some behaviour has to stay the same. A null EditorInfo still becomes an empty package name, and that lands in the final else branch. The literal "com.tencent.mm" check still comes first. Any remaining callers of the old helpers need a look. A test should fix three things: identical split output for mixed emoji and plain text, equal widths from measuring and drawing, and which pingback codes fire for WeChat, a QQ package, an unrelated package and a null editor.